On the protocol AuthenticationContext and AnalyticsExecutionContext classes, removing `enableConstraints` or `queryTimeOutInSeconds` leaves `false` or `0` behind. A removed value then looks like an explicit false or zero timeout, and callers cannot tell them apart. Removing these should leave them absent (null), the same as `runAs`.

Today `_enableConstraintsRemove()` sets the field to `false` and `_queryTimeOutInSecondsRemove()` sets it to `0L`. `_runAsRemove()` sets its field to null. After a remove, the getter returns a concrete value, and anything reading the context treats "no constraints flag" as "constraints disabled" and "no timeout" as a zero-second timeout. Since the fields already accept null, the fix is to assign null in both removes and rewrite the comments to say the value now reads as absent. I am not adding a sentinel or a separate "was set" tracker.

The same pattern is in the versioned copies of these classes: AuthenticationContext in v1_19, v1_21, v1_29, v1_32 and v1_33, and AnalyticsExecutionContext in v1_29, v1_31 and v1_32. Each needs the same edit, and the runAs comments that say "unlike" need to say "as with." Callers that unbox these getters to a primitive may now hit null and probably need a check. A test should set each field, remove it, and assert the getter returns null and not false or 0.